The video loading listener still reports its "loading began" analytics event through the older event type. The rest of the player's tracking uses the newer one. This event should be built the same way, so that loading-start reports reach analytics consistently with the other player events.

Right now `onLoadingBegin` builds an `AnalyticsEvent` and hands it to `EventTracker.buildAndEnqueue`. It passes the code "01010070201", the difference between `System.currentTimeMillis()` and `playPosition` as a string, an empty string, `mVideoId`, and 28. The file already imports `AnalyticsEvent2`, which probably means other events have moved to it and this one was missed. So this event likely goes down the legacy path, or gets a different shape from its siblings.

The smallest fix is to build `AnalyticsEvent2` with exactly the same arguments. That only works if its constructor takes the same five parameters in the same order, and I still need to check that before relying on it. I'll keep the odd timing value as it is, because changing it is a separate question. Once the swap is done, the `AnalyticsEvent` import is unused in this file and can go. A test should check that `onLoadingBegin` enqueues an `AnalyticsEvent2` carrying that code, `mVideoId`, and 28.